The axis-scaling code computes the upper tick edge with a redundant cast: `(double) 10.0 * dTicDiff + dLoEdge`. The literal 10.0 is already a double, so the cast adds nothing. It still looks as though it is there to force a conversion or to set precedence, and a reader has to stop and check. The same expression appears in the time-axis, small-time-axis and value-axis scaling routines. The code should read cleanly so that maintainers can follow the tick-fitting loops without doubting the arithmetic. Computed edges and tick choices must stay exactly the same.

In ScaleTimeAxis, ScaleSmallTimeAxis (twice, once inside the do-while and once after it) and ScaleValueAxis, the high edge is set as ten tick spacings above dLoEdge, written `(double) 10.0 * dTicDiff + dLoEdge`. The cast applies only to the literal 10.0, which is already a double. So it changes neither the type nor the order of evaluation. The product and sum are double arithmetic either way. The cast is noise, and it invites the wrong reading that something such as an int spacing needs widening. dTicDiff and dLoEdge are used in double division and comparisons nearby, so they are probably doubles already. That does not matter for the semantics, because 10.0 alone makes the expression double.

I am dropping the cast and leaving everything else as it is. I am not introducing a named constant for the factor of ten, and I am not restructuring the coarse-to-fine loops. Those would be separate changes, and they risk touching the tie-breaking behaviour the comment in ScaleValueAxis describes: keep the smallest span-to-data ratio, and prefer the coarser spacing on a tie. Because the resulting expression is bit-for-bit identical, no floating-point edge cases change. The NaN storage sentinels, the POSITIVE_INFINITY fit factor and the loop conditions (`dHiEdge >= dMaxTime`, `dHiEdge > dMax`) are untouched.

Other places in the project may use the same cast pattern, so a search is worth doing while I'm here. No caller or signature changes. A test only needs to confirm that axis outputs are unchanged. The documented value-axis example fits that well: data from 0.3 to 7.2 should still scale to 0 through 8 with spacing 2. A small-time-axis case should also give the same edges as before.